In DialogHelper, the Javadoc describing the permission explanation popup sits above the recharge dialog method, so it documents the wrong member. The mine-page section header also carries a stray "(issue 7)" tag. Comments should sit on what they describe and read cleanly for future maintainers.

At present, the comment "The permission explanation: title and text in a card at the top of the screen" sits just before the "messages tab's pay prompts" section comment and showRechargeDialog. Javadoc tooling and IDE hovers will therefore attach it to showRechargeDialog, which opens a recharge web page and has nothing to do with permissions. The class it actually describes, the private static PermissionDesPopup with its title and content fields, has no doc at all. The fix is to move that comment down so it sits directly above PermissionDesPopup. Rewording or deleting it would lose accurate text for no gain.

The "// ---- mine page (issue 7)" header has a separate problem. The "(issue 7)" part is a tracking tag that means nothing to a reader of the code. I drop it and keep the section name, to match the other "// ----" headers. No behaviour changes, so there is nothing for a test to check. A quick look at the generated docs, or an IDE hover on PermissionDesPopup, is enough to confirm the comment now attaches to the class.